The in-memory cache computes its size limit wrongly on devices that report a very large maximum heap, and it can end up with a zero or negative limit instead of an eighth of memory. The lock it uses also has an unclear name. Both should be fixed.

Right now getInstance converts Runtime.getRuntime().maxMemory(), which is a Long, to Int before dividing by 8. When the runtime reports a maximum above Int.MAX_VALUE, for example Long.MAX_VALUE when there is no limit, that conversion wraps. The result can be negative or, after the division, zero. LruCache rejects a maxSize that is not positive, so creating the cache would probably fail. Dividing the Long by 8 first and converting afterwards keeps ordinary values such as 268435456 → 33554432 unchanged, and it keeps large heaps from wrapping as easily.

The double-checked lock is held on a class referenced only as j from c.e.a.o.o.d0, which tells a reader nothing. I am keeping the same lock object but importing it under its readable name, Glide's MemoryCache interface. I alias it as GlideMemoryCache so it does not clash with this MemoryCache class. A test should stub a maxMemory larger than Int.MAX_VALUE and check that the cache gets a positive maxSize.